The shared list page base class has become generic over its item type, and its hooks now have new names. This chat list controller still extends the old raw form and overrides the old method names, so it no longer builds. Among the problems, it declares `getLayoutId(Class<*>?)` twice with the same signature. Please bring the controller in line with the new contract, typed to chat items, without changing behaviour. Bottom-up layout, the item-type-to-layout mapping, paging through the message list fragment, analytics names and the list info it reports should all work as before.

The controller extends `ListPageFragment` as a raw type and overrides hooks by their old names. Those are `getTitle`, `getSubtitle`, `getChatTypeName`, `getChatListTypeName`, `getListTypeName`, `buildListFragment`, `onItemClicked` and `fillListInfo`, plus two `getLayoutId(Class<*>?)` overrides. One of those overrides returns 0 and the other maps `OwnMessageItem`, `OtherMessageItem` and the third type to layout ids. Two members with one signature cannot both compile, so the class is broken even apart from the base class change. It also reaches its activity through `activity` in `findMessageListFragment` and `createLayoutManager`. The callbacks it gets are a raw `ListDataManager.FetchCallback`.

The base class now takes a type parameter. Its hooks are `getTrackingPageName`, `getTrackingId`, `getContentType`, `getPageName`, `getItemClassification`, `createFragment`, `onItemPress`, `setClickListener(listInfo)`, `getItemBackground` and a `getLayoutId` typed to `Class<out T>`. The other subclasses already follow this shape: the stop event page, the stand data source and the new match items page. So I should match them rather than add adapters that keep the old names alive. Old-name shims in the base class would keep two vocabularies in use. They also would not fix the duplicate `getLayoutId`. I bind the type to `ChatItem`, which makes `FetchCallback<ChatItem>` and `Class<out ChatItem>` come naturally in `fetchNextPage`, `observeItems`, `getEmptyState` and both layout hooks.

The duplicate needs real care. The override that returns 0 is the one that should become `getItemBackground`. The type-dispatching one stays `getLayoutId`. If I swapped them, every cell would get layout 0. The analytics values have to land on the right new hooks too. The page name gets `chatListTypeName`, the content type gets `chatTypeName` and the item classification gets `listTypeName`, and these are built from `AnalyticsTracker` as before. The old title and subtitle fields now back `getTrackingPageName` and `getTrackingId`. I rename them `trackingTitle` and `trackingSubtitle` so their names say what they are for. They stay private, so nothing outside sees the change. In the same way, the base class probably now exposes the activity as `hostActivity`. I switch both places to that name. I still need to confirm that it holds the same nullable activity, because the `?.` chain in `findMessageListFragment` depends on it.

Several behaviours have to survive as they are. `getLayoutId` still passes a nullable class into `isAssignableFrom`, so a null still throws `NullPointerException`. An unknown type still throws `IllegalArgumentException`, as the doc comment says. I leave that logic alone and change only the parameter type. `createFragment` still builds through `MessageListFragment_` and stores the result in `listFragment`. The list info hook, now `setClickListener`, still copies `hasMore` and `itemCount` from the last delivery. Those are false and 0 before any delivery, and the count still includes date headers. The purpose of that name is unclear to me. It is the one the base class defines, though, and the stop event page uses it for the same job. If the message list fragment cannot be found, `fetchNextPage` and `observeItems` still do nothing.

Other callers may still use the old names on this controller or on the base class. Those include `getTitle`, `getSubtitle`, `onItemClicked`, `fillListInfo`, the raw `FetchCallback` and `activity`. They need a search, but I expect most go through the base class. The override of `onItemPress` keeps the `chatMessageItem` parameter name. Kotlin only warns when an override's parameter name differs from the one it overrides. Still, it is worth checking that no caller passes that argument by name.

A test should build a controller and check a few things. `getLayoutId` should return the own, other and third layout ids for each item class. `getItemBackground` should return 0. The three analytics getters should return the `CHAT_LIST`, `LIST` and `CHAT` strings. The list info hook should report false and 0 before any delivery. The layout manager should be a vertical `LinearLayoutManager` with reverse layout on. A compile-level check that the class instantiates as `ListPageFragment<ChatItem>` catches any hook that was missed.